When the selected image path does not contain ".jpg", the results screen fails to build the cut-image path and shows an error toast instead of completing. Paths without that extension should still produce a usable cut-image path so recognition results display normally.

Right now imagePath2 is built by calling substring on selectPath from 0 up to imagePath.indexOf(".jpg"). When the path has no ".jpg", indexOf returns -1, substring throws, and the surrounding catch turns that into a toast. The flow is aborted even though the only need is a derived file name. A path ending in ".jpeg", ".png" or an uppercase ".JPG" probably triggers the same failure.

I'll store the index and check whether it is non-negative. If it is, I keep the current behaviour and strip from ".jpg" onward. If not, I use the whole selectPath as the base and append "Cut.jpg". That is better than relying on the catch, and better than guessing a new extension rule, because paths that contain ".jpg" keep producing the same result. One edge case stays as it is: the index is the first ".jpg" in the path, so a directory name with ".jpg" in it still cuts early. A test should cover a ".jpg" path, a ".png" path giving "x.pngCut.jpg", and a path with no extension.